WeShopPersonalCenterView exposes duplicate static accessors for the same fields, such as getShop next to getShopInfo. Each caller picks one at random, so the API is confusing to read and maintain. Callers should use a single accessor per field, and the redundant aliases should go away.

In FollowStatusFetcher, page 1 of the shop dynamics is refetched only to refresh shopInfo. The shop id for that call is read through WeShopPersonalCenterView.getShop. That method returns view.shopInfo, exactly like getShopInfo. Later in the same method the code stores the result with setShopInfo. So one value is reached through two names. The view has the same kind of duplication elsewhere: getFollowText and getFollowButton, getFansCount next to another fans-count getter, getProgressBar and getRefreshHint, getEmptyLayout and getEmptyView, and init wrapping bind. I am keeping one name per field and dropping the aliases. I keep getShopInfo because it pairs with setShopInfo.

Behaviour does not change, because both accessors read the same field. The shop id passed to getShopDynamics is identical, and so are the page number of 1 and the page size of 20. Removing getShop means every caller must switch over, including DynamicListLoader. The other removed aliases also need their callers moved, for example in FollowResultApplier. I should also check whether anything still calls init before removing it. The build compiling is the main test. A quick check that the follow status still refreshes shopInfo would confirm nothing regressed.